Tapping a link inside a blog article crashes the app when no installed app can open that link, for example an unusual scheme or a device with no browser. Tapping such a link should do nothing harmful. The reader should stay on the article and the app should not close.

In BlogDetailFragment, the WebViewClient overrides both shouldOverrideUrlLoading variants. One takes a WebResourceRequest and the other takes a String url. Each builds an ACTION_VIEW intent for the link, calls startActivity directly, and returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. A null request or url probably ends up as a null data Uri and hits the same failure.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and leaves the handler empty, with a comment. Both still return true, so the article stays put. I'd rather do this than check resolveActivity first, because package-visibility rules on newer Android can make that check wrongly report nothing. Catching the exception is direct and reliable. A test should fire a link with an unhandled scheme and assert that the app does not crash and the article stays visible.